The rental screen contract has drifted from the screen that implements it. Its price-details call still takes a pair of amounts, a nullable amount to pay and a list of charge lines, while the rental screen now shows two string resources (a button label and a title), an optional price and the pro programme services the vehicle offers. The loading and progress calls also duplicate ones the parent screen contracts already declare. The rental contract should describe what the screen actually shows and agree with the reservation sheet's use of the same service type.

Today RentalView declares showPriceDetails with a Pair<Double, Double>, a nullable amountTopay and an ArrayList<PriceElement>. Its doc comment talks about individual charge lines. CarRentalFragment already overrides it with hasActiveProgram: Pair<Int, Int> and a nullable price, and hands its services to a ProServiceAdapter. So the contract and its implementation disagree. The shared service type is SolveToServiceType, which ReservationView now uses for showReservations too, so I'm taking that and dropping the fragment's own SpecificService list.

I'm declaring the parameter as List<SolveToServiceType>, not ArrayList, because the fragment only reads it and copies it with toList() before passing it to the adapter. A read-only list lets callers pass any list. The pair carries the button label and title resource ids, and price may still be null. The doc comment has to say that instead of describing amountTopay.

hideLoading, showLoading and hideProgress are marked override. That means a super-interface, BottomSheetController or ScreenView2, has to declare them with the same signatures. ReservationView does the same for its loading, progress, finishScreen and showEmptyState calls, and both contracts need to line up with that.

In the fragment, the adapter call changes from updateList to setItems. Callers of showPriceDetails, probably in RentalPresenter, still need a look so they pass resource ids and a SolveToServiceType list rather than amounts and charge lines. A test should pin down that the presenter passes a null price through unchanged and that the service list reaches the view intact.